If the camera is closed, or switched to another camera, while an open request is still in flight, the late onOpened callback currently keeps that device and starts a preview. This leaves a camera running after shutdown or the wrong camera previewing. A stale open should be released at once instead.

Right now the state callback's onOpened runs on the background thread. It stores whatever non-null CameraDevice arrives in mCameraDevice and calls startPreview. Opening a camera is asynchronous, so CloseCamera can run before the callback does, and so can a switch that changes mCameraId. The late device is then adopted as if nothing had happened. It probably overwrites or outlives the cleanup, and the camera stays held or the previous camera previews.

The fix is to check two things in onOpened before adopting the device: isInit is still set, and the device's getId() equals the current mCameraId. If either check fails, I close the device and return. isInit is written on the caller's thread and read on the camera background thread, so I make it volatile so the callback sees the latest value. Guarding inside the callback beats trying to cancel the open, because Camera2 gives no way to cancel an openCamera request.

A test should cover two cases. First, CloseCamera called before onOpened fires should result in the device being closed and no preview. Second, a switch during the open should close the first camera's device and keep only the new one.